When a user likes or unlikes a comment, the thumbs-up icon and the count change on screen, but the comment list does not keep that change. If the user scrolls the liked comment out of view and back, the row shows the old state and the old count again, as the server first sent them. A like should stay on the comment itself, so that a row shows its current liked state and count wherever the list puts it, including after scrolling away and back.

Today sendPraise receives only the TextView and the comment id. When the request succeeds, it reads the selected state and the number from that view, then writes the flipped state and the new count back to the same view. The comment object is never updated. So when RecyclerView recycles the row and binds it again, convert sets the selected state from item.getIsPraise() and the count from the item's praise, and the like disappears. There is a second problem: by the time the callback runs, praiseView may already be showing a different comment, so the callback can write to the wrong row.

I plan to pass the comment bean into sendPraise. In onSuccess I will compute the new values from the item instead of the view, using getIsPraise() and Integer.parseInt(getPraise()). Then I store them with new setPraise and setIsPraise setters on CommentsBean, and ask the adapter to rebind the row. I find the row with mData.indexOf(item) and add getHeaderLayoutCount(), because notifyItemChanged takes adapter positions, which include the headers. If the index is -1, the item has left the data and I skip the notify. I pass the item as a payload so the existing view is reused rather than cross-faded. A stale view is then never touched directly. One caveat: getPraise() returns "" when the field is null, and parseInt throws on that, just as it threw on bad view text before.

The existing test should keep the like moving to 1 and selected. I will extend it to scroll the list far down and back to the top, then check that the row still shows a selected thumbs-up with "1".